The download path in GetMsgHandler still uses the old event and transfer calls (raise() and copy()). The other handlers have moved to one event-dispatch convention and to direction-specific transfer calls. GetMsgHandler should follow the same convention so every handler fires its events and streams data the same way.

Right now GetMsgHandler streams a file to the response through a StreamCompressor transfer. Around that transfer it fires a MkdirEvent before the copy and an OffsetEvent after it. The OffsetEvent carries the listener's total byte count and whether there was an error. It fires both events with raise() and moves the bytes with copy(). The other handlers now use dispatch() for events. For the transfer, the download handler uses send() and the upload paths use receive(). This handler is out of step with them, and it will probably fail to compile or behave differently if raise() and copy() are being phased out.

Because this is a download, send() is the matching transfer call and dispatch() is the event call. I keep the order the same: the first event, then the transfer, then OffsetEvent, then flush(). The finally block still closes the input. I am not moving flush() before the event the way DownloadMessageHandler does. A test should check that both events are dispatched with the right byte count and success flag, and that the response receives the full stream.